A backup can only be restored when it comes through the app's own file sharing. Opening the same .dbglu file from a file manager, the system documents picker or a mail attachment either does not offer the app or does not import it. That leaves users with no practical way to move a backup between phones. Files from those sources should open in the app and restore the readings. Other attachments should be left alone. The diary CSV also garbles ketone values and should carry them exactly as entered.

Today the restore path in the export tests opens the backup only through our FileProvider URI and checks that the deleted 95 reading comes back. That is the one route known to work. Real users reach a backup by other routes. A file manager hands over a file:// URI. The documents UI hands over a content URI under the external storage documents authority, with an encoded path. A mail app hands over an opaque attachment URI such as one ending in a number. The mail URI carries no file name in its path, so there the name can only come from the provider's display name. The type is usually the generic application/octet-stream.

The cause is probably twofold. First, the activity's intent filters likely match only our own provider or a path pattern, so other apps' URIs never resolve to TabMenuActivity. Second, the import has to decide whether a URI is a backup without a readable path. I want the decision made on the display name the provider reports. An extension check on the URI string would fail for every attachment. Reading the file's contents to guess would also import any SQLite file a mail happens to carry. The filter can then be broad on scheme and type, and the name check rejects anything that is not a .dbglu.

To pin this down without real apps, I add a small test ContentProvider. It serves one file for any URI and reports a display name the test sets. I register it under both the documents authority and the email attachments authority. The test first gives it a .sqlite name on the attachment URI and expects no toast and no change to the readings. The point is that the broad filter does not pull in foreign databases. The test then switches the name to .dbglu and loops over the file URI, the attachment and the documents URI, each with type application/octet-stream. For every one it asserts that queryIntentActivities returns exactly one handler and that it is TabMenuActivity. It then asserts that the import toast appears, the reading is restored and the temp file is gone. Between iterations I mark the 95 reading deleted again through DatabaseHelper, so each source has to prove its own restore. The manifest's filters and the import code need matching changes elsewhere, which I still need to look at.

While building the diary fixture I also want ketones covered. In DiarioFragment's CSV, non-Glu rows go through a branch that rewrites the value into its first character, a dot, and the first character again. So 1.2 becomes 1.1, and 0.9 becomes 0.0. That branch goes, and ketones keep the value as stored. To reuse the ketone tab's flow, ChetoniTest.add needs to become package-visible.

The fixture adds 0.9 and 1.2 on the ketone tab, dated four days back so they fall inside the diary range. The CSV assertion then checks for each value followed by the tabChetoni label between semicolons. The SMS body must stay glucose only, and the existing SMS assertion already expects just the Glu reading. So the two queries behind the SMS text and the per-day view get an analisi='Glu' condition.

A related gap shows up in the web send. ServerConnector builds its StringEntity without a charset while the header declares UTF-8, so accented names may not survive the trip. Passing UTF-8 fixes that. The web send test types an accented surname, Carità, and checks that it arrives in the XML unchanged.